The page cache that prefetches track download URLs no longer fits the code around it. The track settings for the URL TTL and the refresh-after point now come as raw configuration values, but the cache still treats them as ready-made durations. The periodic and per-track refresh helpers are no longer started the way they expect. `prefetchPages` returns an untyped value, so callers have to guess or cast. The cache also exposes the internal track-cache type through a public function. I want the cache to build, to start its background refreshes correctly, and to return a properly typed download URL.

Right now `PageCache` subtracts `settings.tracks.refreshTrackDownloadUrlAfter` from `conservativeTrackDownloadUrlTTL` as if both were `Duration`s. It halves the gap and floors it at 5 seconds, then starts `PeriodicRefresh(...).run()` through `scope.launchProgress`. Those settings are now raw values. `TrackCache` converts them with `DurationCalls.fromRaw` before using them, so I do the same here. I keep the half-the-gap rule and the `coerceAtLeast(5.seconds)` floor so a zero or negative gap still gives a 5-second interval. `PeriodicRefresh` should now receive the interval in whole milliseconds and be invoked with the launching coroutine's scope. A plain `scope.launch` is enough for that. `inWholeMilliseconds` drops sub-millisecond parts, which is harmless at these magnitudes. `TrackCacheRefresh` is likewise invoked as a function instead of through `run()`.

`TrackCache` is an internal class, so a public `getOrCreateEntry` returning it cannot stand. I make that function internal. I also make `lock` internal so the refresh helpers in the same module can coordinate on the same mutex. Its KDoc already says it takes no lock and relies on `prefetchPages` holding it, and the helpers probably need that guarantee too. `prefetchPages` returned `Any?`. The value it yields is the track's download URL, so I narrow it to `Url?`. That means importing `app.progress.Url` and checking what the locked block actually produces, because any path that yields something else will now fail to compile. Callers of `prefetchPages` may still carry casts that can go, and `PeriodicRefresh` and `TrackCacheRefresh` need to match the new call forms. Those still need a look.

A test should pin the interval arithmetic. A TTL of 60s with refresh-after at 40s gives 10s. Equal values, or refresh-after beyond the TTL, give 5s. The test should also confirm that prefetching a page with a valid track returns its `Url` and that an out-of-range page does not throw.